The HTTP helpers (httpGet, httpPostForm, urlEncode) are reached in two different ways. Some tasks, such as the product barcode lookup, call them through a nested holder on ApiHelper. Other tasks call them through a separate support class. Having two entry points for the same calls is confusing and makes the networking layer hard to change. Every background task that talks to the admin API should use one shared printer utilities class.

ProductLookupTask runs a lookup on /admin/api/producto/buscar.json with the barcode as the codigo value. It has two branches: kind 0 and default. Both reach the network through ApiHelper.PrinterUtils.httpGet and ApiHelper.PrinterUtils.urlEncode, which is a nested class hanging off ApiHelper. ApiTask calls the same operations through app.printer.ApiSupport. So the same helpers are named in two places.

I'll point everything at the top-level app.printer.PrinterUtils class and import it in each caller. That is simpler than keeping ApiHelper.PrinterUtils as a forwarding alias, which would just preserve the ambiguity. In this file both branches change in the same way. The URL, the encoding of the barcode, the fallback to "{}" for a null body, and the choice of UiTask kinds all stay as they are. Call sites that change at the same time include KitchenRefreshTask, AgendaPaymentTask, MenuFormTask, OrderStatusUpdater and ApiTask. I still need to look for any remaining references to ApiHelper.PrinterUtils or ApiSupport before removing those types. A test should check that a barcode containing characters that need escaping is still URL-encoded in the request path, and that both branches hand the same response to the UI.